The photo viewer activity and several neighbouring classes have identifiers with spelling mistakes. Examples are m_curTagImgelist, m_lastPstion, shorcut, m_imgShotcut, m_pagechanage and the Postion field on the task parameter object. In the viewer, a lookup named getBitmapFromMemCache actually returns a Detail_PhotoInfo, not a bitmap. Because of this the code is hard to search and easy to misread, and new code tends to copy the typos. I want these names spelled correctly and describing what they hold or return. Behaviour, layout ids and the visible UI must not change.

The viewer's fields carry misspellings that show up all through the class. The tag image list is m_curTagImgelist. The previous-page index is m_lastPstion. There is an unused-looking shorcut ImageView and the shopping button m_imgShotcut. The page listener is m_pagechanage, and RunGetDetalPhotoInfoParam has a public Postion field. Worse, the AsyncTask's helper getBitmapFromMemCache returns m_detailcache.GetDetailInfoCache().get(key), which is a Detail_PhotoInfo. Anyone reading doInBackground would think a bitmap cache decides whether the detail is fetched again. I'll rename it getDetailInfoFromMemCache so the name says what comes back.

This is purely a naming pass, so renaming in place is the right tool. I won't restructure the code, add wrappers, or keep the old names as aliases. All of these are private fields or members of inner classes, so nothing outside the activity should refer to them. The exception is Position on the param class, which is public. I still need to check that no other class builds RunGetDetalPhotoInfoParam and sets Postion directly. Probably only instantiateItem does, but I'll search for it.

Several names I deliberately leave alone. The class name PhotoVIew, the RunGetDetalPhotoInfoParam type, GetDetalPhotoInfoFromPid on the switch manager, and the layout ids shopingcut and shopingview all stay as they are. Renaming the activity class would ripple into the manifest and into intents elsewhere. Renaming ids would touch XML resources. Changing the manager method crosses into another class's API. Those are worth doing separately, with more care. The local smalUrl and the Chinese comments also stay, to keep this change narrow.

The same cleanup runs across sibling classes. In ShoppingCart, m_gridVeiw and m_dataSoruce become m_gridView and m_dataSource, including the Javadoc that mentions the field. In PhotoGridViewAdapter, the constructor parameter theGirdView, the parameters imgeView, bitmp and itmeindex, and the field m_photoLisinfo get fixed. In MainActivity, InitPhotoGrideView becomes InitPhotoGridView, along with its call in Init() and the comment explaining the init order. The locals menuDate and reprot are fixed too. Every use has to change together or the build breaks, so I'll let the compiler confirm nothing is left over.

There are a few edge cases to watch. Renaming m_pagechanage means the addOnPageChangeListener call in the setup method must switch too. It has to stay after setCurrentItem, because the comment relies on onPageSelected not firing for the starting page. The two calls to the detail lookup in doInBackground must both be renamed, the null check and the assignment in the else branch. Otherwise the cache-hit path would not compile. Comments that name fields, like the one in ShoppingCart, should follow the rename so they stay accurate.

No behaviour should move, so tests only need to pin down that nothing changed. The project must compile. Opening the viewer at a given curid should show that photo. Swiping should rebuild the tag images and toggle the shopping shortcut's visibility from the cached HotShot list. A detail already in DetailInfoCache should not be fetched again. In the cart, tapping a recycled grid cell should still open that row's URL. A quick manual run through the main grid, the viewer and the cart should be enough.